The nobility privilege card row reads like Java carried into Kotlin. `bind` takes a nullable item, so a recycled row can keep the previous row's title and image. It also calls getters and keeps view lookups loosely typed. I want a non-null item contract and idiomatic Kotlin, so that stale rows can't arise and missing views fail loudly.

Right now `NobilityCardViewHolder.bind` accepts `NobilityConfigItemModel.PrivilegeItem?`. All work is guarded by `if (model != null)`, so a null leaves the previous title and image on screen. The body calls `model.getUrl()` and `model.getTitle()` and uses the unasserted results of `findViewById<SafetySimpleDraweeView>` and `findViewById<TextView>` for `card_image` and `card_title`. I'll make the parameter non-null. That removes the stale-row case, and its warning comment can go. I'll read `url` and `title` as Kotlin properties. I'll also assert both views with `!!`, so a layout missing either id fails right there instead of later.

The override must still match `BaseRecyclerViewHolder`'s `bind` signature, and callers must never pass null. Both need a look before this compiles. The existing null check becomes always true, but I'll keep the body structure. The visibility reset and fixed decode size stay as they are. Along the same lines, the unclear `svgaView.q()` call in `HeadFramePluginHelper` gets the readable `startAnimation()`. A test should bind an item and check that the title text matches, the image is visible, and rebinding with a different item replaces both.